Many getTitle and getSubtitle methods in the MusicPageType enum work the same way. Each stores the result of resources.getString in a local final variable named string and then returns that variable on the next line. The same pattern of assigning to a local and returning it right away appears elsewhere, for example in getEntityType on MusicTagIdImpl and MusicActivity. The extra variable adds nothing and makes these short accessors noisy to read. The wanted outcome is for these methods to return the value directly, with no change to behaviour, return types, or the strings each page type uses.

In MusicPageType, several enum constants override getSubtitle and getTitle with bodies that take two lines. The first line is final String string = resources.getString(R.string.something). The second line returns that local. This shows up in the first constant's title and subtitle, and in subtitles that use feed_page_title_last_listen, feed_page_title_new_release, feed_page_title_last_single, feed_page_subtitle_friends_listen, feed_page_title_popular_tracks and feed_page_title_popular_albums. It also shows up in recomRadio's subtitle, in the title that uses ugc_promo_page_title, and in both celebrity playlist methods. The local named string is never read again or changed. It only passes the value along.

There is no functional problem to solve. The need is readability and consistency. Each method ends up returning exactly what getString returns, so the local can be folded into the return statement. The same clean-up applies to getEntityType in MusicTagIdImpl and MusicActivity. Those methods assign the result of the interface's DefaultImpls.getEntityType(this) to a local named entityType and return it. I want all of these to become one-line returns so they match the methods around them that already return directly.

I considered a bigger refactor. Many constants differ only in which resource ID they use, so I could have pushed the resource ID into a constructor parameter or a shared helper on the enum. That would change the enum's structure and how each constant is declared, and it is more than this change needs. Some getTitle methods also probably do more than look up a fixed string, since they take gsonPage. A shared mechanism would need to handle those cases, which adds risk. Inlining keeps every method's contract and position exactly as it is. It is a change that is easy to review and easy to check for sameness.

The edge cases here are limited. Inlining a final local that is used once right after it is assigned keeps the evaluation order the same and keeps any exception behaviour the same. If getString throws for a missing resource, it still throws at the same point. The return type stays String, and the signatures with Resources and GsonMusicPageData stay the same. I have to be careful not to swap resource IDs while editing. Several subtitles use IDs whose names contain "title", such as feed_page_title_popular_tracks used in getSubtitle. I keep those exactly as they are instead of "fixing" them, because whether that naming is intended is unclear and is outside this change.

Other files that follow the same pattern get the same treatment. That includes the two getEntityType overrides, and probably other entity classes that delegate to DefaultImpls the same way. Those still need a look across the project. Nothing that calls these methods needs to change, because the public behaviour is the same.

As for tests, the important thing to pin down is that each page type still returns the same title and subtitle strings. A test could use mocked Resources and check that each constant's getTitle and getSubtitle asks for the expected resource ID and returns the value it gets back. For the entity classes, a check that getEntityType still matches the DefaultImpls value would confirm that nothing changed in what they return.